The two callbacks behind the "override service duration" step in the payment flow keep their back-references in fields named this$0 and this$1. These names say nothing about what the fields hold, so the password and confirm paths are hard to read and review. The fields should be renamed for what they refer to, and the payment flow should behave exactly as it does now.

ServiceDurationOverrideConfirmCallback holds the Payment it acts on in a public final field named this$0. ServiceDurationOverridePasswordCallback holds the confirm callback in this$1. Where the name is unclear is less important than the cost of reading it. In onOkClicked the password callback reaches through outer.this$0 three times: to run ruleBl.isFunctionAllowByPassword, to call doPayLoadPaymentFragment with customerPointDto, and to get the view that shows the error. A reader has to trace the constructors to learn that this$0 is the Payment. I'm renaming this$0 to payment and this$1 to serviceDurationOverrideConfirmCallback, and updating every read of them.

The two classes have to change together, because the password callback reads the confirm callback's public field directly. In the confirm callback's constructor the parameter is also named payment, so that assignment has to become this.payment = payment. Otherwise it would assign the parameter to itself and leave the final field unset, which probably would not compile anyway. The local in its onOkClicked likewise reads this.payment. Both fields are public, so other code in the package may touch this$0 or this$1, and that needs a search before the old names go away.

Nothing about behaviour changes. A password without the function right still falls through silently, and an exception from the access check still shows an ERROR message and stops the payment. A test could pin those two paths plus the success path that loads the payment fragment, to show the rename is neutral.